In the book info sheet's "Audio" section, the local that holds the loaded audio details is named `quality`. The name is misleading because the same object also carries formats, codecs, sample rate and channels, and it has its own `qualityText`, so code such as `quality.qualityText` reads confusingly. Give it a name that says what it holds, with no change in behaviour.

Right now `InfoSheet` copies the delegated state property `info` into a local so the null check can smart-cast it. While it is null, the sheet shows a small progress spinner with "Lese Datei …". Otherwise it fills the labeled rows: Format, Codec (a dash when the codec list is empty), Bitrate with the quality text as a secondary value, Abtastrate and Kanäle. The local is called `quality` even though it is the whole set of audio details, and that gives the awkward `quality.qualityText` and `quality.bitrateText`. Renaming it to `audio` fits the "Audio" section header and the data it holds.

I am keeping the copy-to-local pattern, because reading `info` directly would break the smart cast, and the explanatory comment stays. This is only a rename inside this composable, so the rendered output, the labels, the `ifEmpty { "–" }` fallback and the loading branch all stay the same. No other files change alongside this one. No new test is needed. Any existing UI test for the sheet should still pass as it is.